The ButterKnife view-binding classes, MsgListActivity_ViewBinding among them, look up view ids through a nested `ViewIds` holder on the app's `R` class. Some import `com.cr.nxjyz_android.R.ViewIds`, others write `R.ViewIds.x`. The rest of an Android project reads ids as `R.id.x`, and these binders should do the same. Otherwise they depend on a holder that the standard resource class may not provide, and they can fail to compile or drift from the real ids. The bindings should keep finding the same views, casting them the same way and attaching the same click handling as today.

Right now MsgListActivity_ViewBinding imports `com.cr.nxjyz_android.R.ViewIds` and passes values like `ViewIds.refresh_layout`, `ViewIds.recy_msg`, `ViewIds.ll_bottom`, `ViewIds.tv_select_all`, `ViewIds.rl_empty`, `ViewIds.tv_delete` and `ViewIds.right_text` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling binders do the same. CreditTenthousandActivity_ViewBinding uses the imported form. DynamicDetailActivity_ViewBinding and ClassDetailActivity_ViewBinding write the qualified `R.ViewIds.x`. The aapt-generated `R` exposes ids as `R.id`, so these classes rely on a `ViewIds` holder. It is unclear where that holder comes from or whether it is kept in step with the layouts. I want every binder to use the canonical `R.id`.

I'm switching the import to plain `com.cr.nxjyz_android.R` and using `R.id.<name>` in every lookup and cast. I'm not adding a local alias or a static import of `R.id`. Writing `R.id.x` matches what ButterKnife normally emits and what the activities themselves probably use. It also means the qualified files and the imported-holder files converge on one form, and no reader has to wonder which `id` is in scope. I keep each id name exactly as it is: `refresh_layout`, `tv_select_all`, `right_text` and the rest. The only thing that changes is the class they are read from, so the layout contract stays the same.

I'm leaving everything else alone. That covers the description strings such as "field 'tv_select_all' and method 'onViewClicked'". It also covers the target types: SmartRefreshLayout, RecyclerView, LinearLayout, TextView, RelativeLayout. `viewTvSelectAll`, `viewTvDelete` and `viewRightText` are still saved for unbind, and each DebouncingOnClickListener still calls `target.onViewClicked(p0)`. `tv_delete` and `right_text` remain listener-only lookups with no field. The change has to reach every binder that mentions `ViewIds`, including the files I haven't opened yet. After that, `R.ViewIds` and the `R.ViewIds` import should have no users left. Whether the holder itself can be deleted still needs a look. Each id I now reference also has to exist in the matching layout, or the build fails.

For testing, a compile of the whole module catches any leftover `ViewIds` reference and any name missing from `R.id`. At runtime, an instrumentation test that inflates MsgListActivity should confirm that binding does not throw, since findRequired throws when a view is missing or has the wrong type. It should also confirm that tapping tv_select_all, tv_delete and right_text each reaches onViewClicked with the right view id. Similar checks for the credit, dynamic-detail and class-detail screens would pin down that their nav_right and other clickable views still bind.